In the customer list screen, when a password expires partway through a session and the user switches to the places query or the order query, the "password expired" dialog shows the wrong text. It shows the message from the earlier customers reply instead of the one the server just sent. Each expiry dialog should show the server's message from the query that actually triggered it.

Three handlers in CustomJcListActivity check whether a reply's message contains "密码已到期": the customers reply (customListEntity), the order reply (ddnoListEntity) and the places reply (ydddListEntity). On a match they call showdialog1. That method ignores where the call came from and always sets the dialog text from customListEntity.getMsg(). If the customers list loaded fine earlier and the account expires later, the places or order reply triggers the dialog, but the text shown is the stale customers message. If customListEntity was never filled in, it could even be null.

I could pick the right entity inside showdialog1 based on which radio tab is active. That couples the method to the screen state. It is simpler to give showdialog1 a message parameter and have each caller pass the getMsg() of the entity it just checked. The stale comment goes away along with the bug. The test should load the customers list (three rows), mark the account expired on the stub server, tap radioYddd, and assert that the dialog shows "密码已到期，请修改密码后重新登录" from the places reply.